The toolbar has no way to start a trace measurement. The note button always adds an area mark, but on the ultrasound (PW) screens notes are supposed to be taken as scale marks. Users on those screens get the wrong kind of note, and nobody can trace at all. A trace button should add a trace mark, and the note button should pick the right mark for the current viewer.

In the toolbar wiring in MainActivity, the mark tool buttons call viewer.onMarkAdded with a fresh mark. tool_length adds LengthMeasure, tool_needle adds NeedleMark, tool_arc adds ArcMark and tool_note adds AreaMark. No button creates a TraceMark, so that tool can't be reached. The note button also ignores which viewer is active. The PW screens expect a ScaleMark for notes, so they get an AreaMark they shouldn't.

I'll wire a tool_trace button to add a new TraceMark. That probably needs a matching view id in the layout, which I still have to check or add. For the note button, I'll branch on viewer instanceof UsViewer at click time and create a ScaleMark there, otherwise an AreaMark. Checking inside the lambda means that if viewer is swapped for another type, the choice follows it. I'll add a short comment, because the reason isn't obvious from the code. Non-US viewers must keep getting AreaMark exactly as before. A test should pin down both outcomes of the note button, plus trace creation.